The loans presenter, and many other places in the app, refer to date-time types and methods from org.threeten.bp under short, meaningless names such as d_2, e_2, l_2, l1(), a() and c(). Nobody can tell from reading the code what a due date or loan start date is, or how the "days remaining" count is worked out. Every such reference should use the library's real, readable class and method names, so that the date logic can be reviewed and maintained, and so that user-visible behaviour stays exactly the same.

In MyLoansPresenter the date logic reads like noise. When a loan is not yet available, it builds today with org.threeten.bp.e_2.l1(), reads loanInfo.getLoanStartDate() as a d_2, and computes the day count with l_2.a(today, ...).c(). The due-date path does the same with getDebtDueDate(). The comments say what is meant: whole days from today to the start date in the app's zone, and days to the due date, where a negative value means days expired. Nothing in the code itself carries that meaning. From how these values are used, d_2 is an instant, e_2 is a local date, l_2 is a period, l1() is "now", a() is "between" and c() reads the days. So I am reading them as Instant, LocalDate, Period, LocalDate.now(), Period.between and getDays().

The fix is to spell these out everywhere instead of adding wrappers or aliases around the odd names. An alias would keep two vocabularies alive. It would also leave the Kotlin entities, data binding classes and Gson setup still saying d_2. The types cross file boundaries: LoanInfo exposes debtDueDate, loanStartDate and blockEndDate, and its isLoanPeriodStarted and isOverdue use O() and U(), which I read as isBefore() and Instant.now(). Timestamped, LoanApplication, DbChatMessage, the payment and stats entities and the generated binding classes all declare d_2 fields. All of them have to switch together or the presenter's Instant locals won't match the getters. In the presenter I can import Period in place of l_2, and keep the fully qualified LocalDate and Instant references the file already uses inline.

Behaviour must not move. The same calls happen in the same order; only the names differ. One thing I notice is that getDays() returns only the days part of a Period, not the total span. For a gap longer than a month the shown count is probably not the whole-day count the comments describe. That is a separate question to raise, and this rename should not quietly change it. The Gson registration in NetworkModule also names these types. Each adapter must stay bound to the same class it was bound to before, and the pairing of PeriodAdapter and ZoneOffsetAdapter with their types still needs a look.

A test should pin the day counts the presenter formats. Use a fixed zone and a fixed "today", with a start or due date a few days ahead, the same day (zero, counted as remaining) and a few days past (negative, shown as expired). It should also check that LoanInfo.isOverdue and isLoanPeriodStarted give the same results before and after, including the null cases: a missing due date is never overdue, and a missing start date counts as started.